Push notifications go wrong in three ways when a message carries a "∥" summary separator. A message ending in "∥" with nothing after it crashes the handler. A "[name] body∥summary" message with no nickname field has its summary leak into the body, and the name can be cut wrongly. The green summary on big-picture notifications shows raw font markup instead of coloured text. Notifications should display cleanly and never crash on these inputs.

When the text contains "∥", the handler splits it and takes strArr[0] as the body and strArr[1] as the summary. Java's String.split drops trailing empty strings, so an input like "hello∥" gives a one-element array and reading strArr[1] throws. Passing a limit of -1 keeps the empty trailing piece, so the summary becomes an empty string and the body is unchanged. That is simpler than checking the array length, and it keeps the existing indexOf guard as it is.

The nickname fallback runs when nickName is empty. It currently searches the raw text for "[" and the last "]" and then overwrites modifiedText with the remainder of text. That throws away the split: the summary comes back into the body, and lastIndexOf("]") can land on a bracket inside the summary. Searching and cutting modifiedText, which already holds only the body, fixes both problems. modifiedText has been through TextToHTML, so I still need to confirm that TextToHTML leaves square brackets alone. If there is no "∥", modifiedText is probably set from text earlier, and that path should behave as before.

In the big-picture path, setSummaryText receives the plain string with a font tag in it, so the markup shows up literally. Wrapping it in Html.fromHtml gives a styled CharSequence, which the method accepts. I need to check that Html is imported.

Tests should cover three cases. A body followed by a trailing "∥" must not crash and must give an empty summary. "[name] body∥summary" with no nickname field must give the nickname "name" and a body without the summary. The big-picture summary text must be styled, not contain the literal tag.